In AudioPlaylistViewHolder, the field that holds the play button view has a misspelled, misleading name, isSlected. That makes the selection indicator hard to read and to search for. The field should be named for the view it holds, and behavior should not change.

The view holder looks up R.id.play_button in its constructor and keeps it in a field called isSlected. Only setSelected uses it, to show the button when the row is selected and hide it (GONE) otherwise. The name is misspelled, and it also reads like a boolean flag rather than a View. That confuses anyone reading setSelected. I am renaming it to playButton so it matches the layout id. I am not moving the logic into setSelected by calling itemView.setSelected, because the visible play button is the intended indicator.

The field is package-private, so before renaming I need to check that nothing else in the package touches isSlected directly. This goes with similar readability cleanups elsewhere, such as clearer lambda parameter names and dropped findViewById casts. No behavior changes, so the only test worth having is a simple one: setSelected(true) leaves the play button VISIBLE and setSelected(false) leaves it GONE.